The JMA feed test in CityLookupTest can pass or fail depending on which tests ran before it in the same process. The press list and earthquake feed loaders are shared singletons, so earlier fetches and cached values leak in. The test should start from a clean, never-fetched state every time.

Today jmaFeedsComeFromTheServer calls PressListLoader.INSTANCE.load() and EarthquakeFeedLoader.INSTANCE.load() and then awaits pressList. Both loaders are process-wide singletons. If another test already used them, lastFetchTime is probably recent and the live data already holds a value. Then load() may skip the request, or the await may return stale data instead of what this stub server serves. So the result depends on test order.

Before loading, I reset each loader: lastFetchTime goes back to 0L, and pressList and feed are set to empty ArrayLists. I reset inside the test rather than in a shared teardown because only this test depends on those fields, and the fields are directly reachable. I still need to check that an empty list does not look like a finished load to await. If it does, the await should wait for a later value, or the reset should use null instead. The test should pin down that both feeds come back from this server's data even after another test has fetched them.